The bill screen's code is cluttered with redundant noise that linters flag and that makes the display logic harder to read. Several places cast the result of findViewById to TextView only to call setVisibility, which every View already has. One call uses a fully qualified Intent constant even though Intent is usable by its short name, and the back-key check wraps its condition in an extra pair of parentheses. The sibling activities have similar leftovers. I want these warnings gone and the code easier to read, with no change to what the user sees or how the bill behaves.

The display setup in Bill hides a number of rows depending on itax, iothers, and whether the adjustment names gname1 and gname2 are empty or their values gval1 and gval2 are zero. To hide gt, st1, bo1 and bo2, it writes calls like ((TextView) findViewById(R.id.st1)).setVisibility(View.GONE). The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. The only effect of the cast is a runtime check that the widget really is a TextView. That check would matter only if a layout were changed to put a different widget under one of these ids, and that is not a guarantee this code should depend on.

I am keeping the change small and mechanical. I drop the cast wherever the only call is setVisibility. Where the code keeps a typed reference, as with stspec1 or the bo1 and bo2 locals that later call setText, I leave the cast alone, because those calls need a TextView. I could instead pull each view into a typed local and reuse it. That would be a larger restructuring of the branching tax and adjustment logic, and I do not want to risk changing which rows appear. The percentage math, such as perc1 being computed from tmptotal and gval1, stays exactly as it is.

Two other small cleanups in the same file go with this. In the email path, android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM; that short name probably already resolves through an import, since the surrounding code uses it, but I should confirm the import before relying on it. In onKeyDown, the doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK go away. The bundle that carries checkeditem and itemremoved back stays untouched.

The other activities get the same treatment so the project warnings drop together. In EditGroup, groupid loses its pointless (long) cast, and the listeners use View.OnClickListener and View instead of fully qualified names. In AddItems, the (int) cast on info.position is dropped; position is already an int, so overload resolution stays the same, and it still calls remove with the object returned by get. In ItemTypes, lid becomes a primitive long instead of a boxed Long, which avoids autoboxing before it is handed to the CustomList constructor. That only works if the constructor accepts a long, so I need to check it.

None of this should change behaviour, so a test should pin down the visible outcome rather than the code. For each combination of itax and iothers, and for an empty name versus a zero value on each adjustment, the bill screen should show the same set of rows (gt, st1, stspec1, bo1, bo2) with the same text as before. Beyond that, it is worth confirming that the back key still returns itemid and itemremoved, and that the email chooser still receives the stream extra.